The paged carrier-notifications DTO, like its sibling DTOs, maps JSON keys with an annotation named `c_2` from package `m7`, whose meaning is unclear. It should use the standard Gson serialized-name annotation, so that the `next_cursor` and `items` mapping is explicit and readable.

This data class has two nullable fields, `nextCursor` and `items`, each tagged with `@c_2` and a snake_case key. The name says nothing about what the annotation does, and it is hard to tell whether the JSON layer honours it. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are, so the wire format does not change. The other DTOs get the same swap. Here I keep the bare use-site target because that is what this file already uses. Files that use `@field:` keep that target, so no file changes behaviour.

The rest of the class stays as it is: the field names, the types, the null defaults, and the doc comment about paging by cursor instead of has_more_items. I still need to check two things. First, that the REST client really uses Gson. Second, whether anything else still imports `m7.c_2`, and whether it can then be deleted. A test should parse a payload containing `next_cursor` and `items` and assert that both fields are filled. It should also check that a missing cursor gives null.